The TicketPago-TuEnlacePago payment method class no longer fits the shared ticketing logger. Every logging call in it forces the eighth argument to an Integer, but that position of the logging method probably no longer takes an Integer, so the class stops building along with the rest of the project. I want the class to compile again and to keep logging exactly what it logs today: the same messages, levels, activity type, buyer, order, payment, exception and extra map. Payment creation, token retrieval, payment, notification checks and refresh scheduling must not change.

All logging in this class goes through the long form of LogTicketing.log. It takes a level, class name, method name, message, ActivityLog.PAYMENT, two strings, an eighth argument that is always null, then a Comprador, Venta, PagoVenta, Exception and a map built with LogTicketing.newMap or left null. Every call site, from the payment URL lookup to the refresh-date calculation, passes that eighth value as (Integer) null. No call ever gives it a real value.

The casts were there to pin down overload resolution. Now they are the problem. The type of that parameter has probably moved away from Integer in the logger. An explicit Integer cast then either fails to compile or, if an Integer overload survives, picks a method I no longer want. Since the value is always null, the cast carries no information. Only the type matters, and it is now the wrong one.

I could replace the cast with whatever the new parameter type is. That would tie this class to the logger's signature a second time, and the next change there would break it again. The other arguments are enough to choose the overload. They are already cast to String, Comprador, Venta, PagoVenta and Exception, and the argument count is fixed. Some newly written callers in the project use a shorter form with plain nulls, so the logger clearly accepts an uncast null. So I will drop the cast and pass plain null, and leave every other cast as it is. Removing those casts as well could make the call ambiguous, and it is outside this change.

Some call sites need care. In the error branches of pay and checkNotification, the sixth argument is a real detail string built with StringBuilder or concatenation rather than a null. The seventh is still (String) null and the eighth becomes plain null. Several calls are split across lines, with the eighth argument at the end of one line and the Comprador on the next. I have to be sure I change the argument in that position and not shift anything. The last argument is sometimes an uncast null and sometimes a newMap result. That already resolved before and is unaffected. I am not touching the control flow around the calls: the early return of null when the token fetch fails, the PaymentException rethrows with ERR_PAY_DENIED and ERR_PAY_COMMUNICATION, and the PAYMENT_KO status updates.

Other payment method classes and callers probably use the same (Integer) null pattern against this logger, and they would break the same way. They still need a look across the project. I also want to confirm in LogTicketing that no other overload has thirteen parameters and the same types in the remaining positions. If one does, an uncast null in the eighth slot would make the call ambiguous and the compiler would reject it. In that case I would need a typed cast to the new parameter type after all.

The first test is that the class compiles against the current logger. After that, a test should show that a failing token request in pay, or a notification with a mismatched orderCode or too small an amount, still writes an ERROR entry. That entry should carry the same message text, the PagoVenta and the company payment method in the map. The payment should still end up PAYMENT_KO and marked modified. A refresh with an unparseable refresh-minutes value should still log at INFO and fall back to the default value.